The add-remote-family screen still calls the old analytics logger and the old drawable helper for its confirm button. The shared utilities have moved on, so this screen needs to use the current analytics and background helpers. That keeps it building and keeps its theming consistent with the other screens.

Right now `AddRemoteFamilyActivity` imports `EventLogger` from the firebaseutil package. Its `initView` logs "send_friend_request" through that logger. Its `initThemeColor` styles `confirmBtn` with `drawable.DrawableUtils.createButtonBackground`. Other screens are being moved the same way. `ModifyUserPwdActivity` and `ConfirmTipDialog` now build their button backgrounds with `ShapeUtils.createBackground` from the `shape` package, and `ModifyUserPwdActivity`'s title bar uses `setThemeColor`. So I'll switch this screen's button to `shape.ShapeUtils.createBackground(getThemeColor())`. I'll keep the fully qualified call style it already uses rather than adding an import. For analytics, I'll import `FirebaseEvents` from firebaseutil in place of `EventLogger`. Other screens use differently named loggers, so I should check that `FirebaseEvents.logEvent(Context, String)` actually exists.

The comment says the event fires when the screen is shown, not when a request is sent. I'm leaving that timing alone. The event name stays "send_friend_request", and the title bar call is already `setThemeColor`. A quick check should confirm that the screen still logs the event on open and that the button picks up the theme color.